The basket and order code imports RxJava types under short, unclear aliases such as w_2 for Single. That hides what a function returns and makes signatures hard to read. OrderBasketUseCase and its sibling use cases and repositories should use the plain RxJava type names instead.

OrderBasketUseCase imports io.reactivex.Single under the alias w_2, so fetchOrderBasket is declared to return w_2<BasketSummary>. It only passes orderUuid and removeUnAvailableItems through to basketRepository.refreshOrderBasket. The alias tells a reader nothing, and it makes them look up the import to learn that this is a Single. The same aliases (w_2, b_2, k_2, p_2, g_2) show up across the repository interfaces and use cases, so I'm fixing them together. That keeps names consistent wherever implementations and callers meet.

The fix is to drop the `as w_2` alias and write Single<BasketSummary> directly. It is a rename only. The return type is still exactly io.reactivex.Single, so overrides and callers keep compiling, and no behaviour changes. I'm keeping the plain RxJava names rather than bringing in some other readable alias, so the code matches RxJava's own names. A compile of the module is the main check. No new behavioural test is needed, although existing tests around refreshOrderBasket should still pass unchanged.